The favourite-anchors list fragment, and its sibling for favourite products, name their page lists with a single letter, `a`. The same name appears in the message handler, the loader thread and the parse helper. Small throwaway locals also clutter the code, such as a temporary in the parse loop and a variable that exists only to be returned from the request helper. This makes the paging and refresh logic harder to read and review. The wanted outcome is clearer, consistent naming and leaner helpers in both fragments, with no change in behaviour.

Today the handler casts `msg.obj` to a list called `a`. It appends that list to `data` only when it is non-null and non-empty. On `MSG_REFRESH` it sets `isRefresh` and calls `notifyDataSetChanged` only if `a` has items. The loader thread calls `parse(dat, resp)` into another `a`, then sets `no_data` on the adapter based on that list and `data.size()`, and posts `a` back through `obtainMessage`. `parse` builds an `ArrayList` named `a`, returns it empty when the array is null or empty, and otherwise adds each `MyAnchor.parse` result through a temporary `tmp`. `dataRequest` stores the `my_fav_anchor` response in `resp` just to return it.

Nothing here is broken. The problem is readability. The one-letter name hides that each of these is a page of results, and the extra locals add lines without adding meaning. I rename every `a` to `list`. That name matches what the variable is, and it does not collide with `data`, the accumulated field, or `dat`, the JSON array. I inline `tmp` into `list.add(...)` and have `dataRequest` return the call result directly. A more descriptive name such as `page` would clash with the existing `page` counter, so I choose `list`.

Each rename has to be complete within its scope. In the handler, every null or size check and the `addAll` must use the new name. In the loader, the emptiness check and the `obtainMessage` argument must follow. In `parse`, the early return and final return must use it too. A missed reference would not compile, so the compiler catches partial edits. Behaviour must stay identical. `parse` still never returns null, and the fall-through from `MSG_REFRESH` keeps working as before. I leave the empty `if` branch and the unused `resp` parameter alone, because changing them would go beyond a naming cleanup. I apply the same renames and inlining to `MyFavProductFragment`, using `MyAnchProd.parse` and `my_fav_prod`, so the two fragments stay parallel.

Tests should pin down that `parse` returns an empty, non-null list for a null or empty array, and one item per element otherwise. Both a refresh and a load-more should append to `data` and finish the refresh layout. An empty first page should set `no_data` to true, and a later empty page should not set it.